The auto-scrolling news ticker list has two problems. When the adapter I give it changes, for example when I add a title to an ArrayAdapter, the list does not pick up the change: its count and rows stay stale. Also, after I stop auto-scrolling, the list can start moving again on its own. It should follow its adapter's data and stay still once stopped.

In AutoScrollListView, setAdapter keeps the caller's adapter in dataAdapter but hands loopAdapter to the ListView, so the ListView only observes loopAdapter. A notifyDataSetChanged on the caller's adapter reaches nobody, and getCount stays at the old size. I will keep a single DataSetObserver field that passes onChanged and onInvalidated on to loopAdapter. setAdapter unregisters it from the previous dataAdapter, if there is one, and registers it on the new adapter when that is not null. Unregistering first also avoids registering twice when the same adapter is set again. This leaves loopAdapter's own observer handling alone.

The stop problem comes from stopAutoScroll removing autoScrollTask and setting scrollScheduled to false. computeScroll probably queues the next step whenever nothing is scheduled, so the next frame restarts the scroll. I will set scrollScheduled to true in stopAutoScroll so an idle computeScroll does nothing. I still need to confirm that startAutoScroll clears the flag before it schedules, or resuming would be blocked. The test should use a real activity and an ArrayAdapter of 40 items, add one item and expect a count of 41. Then it calls stopAutoScroll and computeScroll, idles the main looper for a few seconds, calls computeScroll again, and checks that the first visible position is still 0.